Several fragment test classes each define their own identical helper that returns the fragment currently shown in MainTab's frame. Other tests import it from whichever copy is nearest. The helper should live in one shared place so every test uses the same definition.

Right now IndividualInfoAFragmentTest has a public static shown(MainTab), RegisterIdentityFragmentTest has a package-private one, and SearchPackageFragmentTest has a private one. All three do the same thing: they look up R.id.frame in the tab's support fragment manager. Sibling tests in individual_info, corporate_info, register_identity and elsewhere statically import shown from one of these classes. That ties unrelated suites to each other just to reach a lookup that is really about MainTab. I'm putting a single public static shown in MainTabTest, in the tab package, because that class matches what the helper inspects. I'd rather do that than promote one of the fragment tests as the owner.

In this class I drop the local method and the now-unused androidx Fragment import, and add a static import of MainTabTest.shown. Callers like text keep working unchanged. Every file that imported IndividualInfoAFragmentTest.shown or RegisterIdentityFragmentTest.shown has to switch to the new import, or it won't compile. MainTabTest needs the method to be public, since callers sit in other packages. No behaviour changes, so the existing tests passing is the check.